The player callback classes still use snake_case names like old_position and new_position, and bare numeric constants in places where named framework constants exist. That makes them hard to read and out of step with Java conventions. The callbacks should read cleanly while behaving exactly as they do now.

In PlayerPositionCallback, the constructor takes old_position and new_position and stores them in the generic first and second fields. invoke casts those fields back to Player.PositionInfo into locals with the same snake_case names. It then calls both onPositionDiscontinuity overloads on the listener, passing mode. I'll rename the parameters and locals to oldPosition and newPosition. The field names first, second and mode stay as they are, since the class's other constructors probably share them.

This is purely cosmetic, so the order of the two listener calls and the casts must stay the same. The companion cleanup in SeriesPlayerListener swaps magic numbers for Player.STATE_*, View.GONE/VISIBLE and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, so the two files read alike. No new test is needed. At most, a test that both overloads still receive the same PositionInfo objects and reason would pin down that behaviour is unchanged.